The record-row test stops as soon as recording ends and only checks that the value reads "--:--". That is the placeholder, not a real result. It never checks that a finished recording shows its actual length in the settings row. A regression there would go unnoticed. The test should end a recording of known length and check that the row shows that duration formatted as mm:ss.

Today recordRowRecordsWithATickerAndLocksTheOtherSlot opens setting 3 and taps MyApplication.recordRow to start recording. It then checks that slot 4's row is disabled, goes back to 3, and taps again to stop. After the second tap it asserts isRecordRestricted is false and the value text is "--:--". That placeholder appears probably because the app measures the saved file's duration with a MediaPlayer. Under Robolectric the recorder writes nothing, so there is no file and no duration to measure. The assertion therefore pins down the fallback path instead of the behaviour users see.

Rather than changing app code to suit the test, I'll set up the environment before the stop tap. I create an empty file at MyApplication.getRecordFilePath(). Then I register a ShadowMediaPlayer MediaInfo of 75000 ms for that path's DataSource, so the duration lookup resolves. The test should then expect "01:15", which confirms seconds roll over into minutes correctly. createNewFile throws IOException, so the method needs a throws clause. I also need imports for ShadowMediaPlayer and DataSource. The later checks stay unchanged: elapsedMillis holds still over idle(2000), so the ticker has stopped.